When a paginated list (the recruitment posts, staff, employees, contact records, companies) fails to fetch its next page, the error is swallowed. The footer keeps spinning, and there is no message and no way to try again. A failed first load or search also leaves stale or loading views in place. A failed next page should show the server's message and let the user tap the footer to request that same page again. Failed first loads should show the error state.

Several list screens ignore request failures. My_Employees_Act's _onError is empty, for example, though pageNum has already been advanced when the failure lands. The load-more footer never leaves its loading state, and a later attempt would skip a page. The fix in each screen is to roll pageNum back and call adapter.loadMoreFail() when the failure is on a page past the first, and show the message as a tip. On the first page, the fix is to end any running pull-to-refresh and show the error view instead. I prefer this over just toasting, because rolling the page number back keeps the retry asking for the same page. The other list screens probably need the same treatment, and I still need to check each one.

For the recruitment list, the test needs the stub server handle, so setUp keeps what TestServer.start() returns. The test opens the posts, then routes api/recruitment/list to throw a Fail carrying "服务器开小差了" and records each pageNum it is asked for. It scrolls to the footer, checks that the toast carries the server's text, and taps the footer. The recorded pages must be "2" then "2", which pins down that the failure gave back its page number and that the retry asks again.